After a Facebook login, the app can crash if the Graph request for the user's profile fails and no reply object comes back. It should not crash. The login should carry on and keep whatever profile image is already stored.

Right now the callback stores the user name, then reads the picture URL by chaining from response.getJSONObject() through "picture" and "data" to "url". It catches only JSONException. That covers a missing level in the JSON, but not the case where the Graph request itself failed. Then response.getJSONObject() probably returns null, and the chain throws a NullPointerException that escapes the callback. The existing TextUtils.isEmpty check already covers an empty URL.

I could add an explicit null check or look at the response's error before reading. Widening the existing catch to JSONException | NullPointerException is simpler, and both failure paths end up in the same place: the stored image is left alone. I'll update the comment to name both cases. The raw response is then put on the shared manager, so code that reads it later probably needs a look to see whether it copes with a failed reply. A test should pass a response with no JSON object, and one missing "picture", and check that nothing throws and setUserImage is never called.